Across the test suite, the video map returned by VideoData.video is held in a one-letter local `v`. Tests like the like-count one read badly because `v` says nothing about what it holds. Readers tracing a test's setup through to its assertions have to keep the meaning in their heads. The local should get a descriptive name, and test behaviour must not change.

In oneLikeAddsOne, the map from VideoData.video(VideoData.user(), "点赞的视频") is stored in `v`. Its only later use is building the deep-link URI "yx://app/open?type=1&videoId=" + v.get("id"). The same pattern of `v` holding a created video shows up in the video-detail and feed tests too. I'm renaming it everywhere at once so the suite stays consistent.

Here I'll call it `video`. In sharedLinkOpensTheVideo `video` is already taken later by the OthterVidoeActivity local, so that test needs a different name, `shared`. This file has no such clash, because the player activity is in `player`. The rename is purely local. I need to replace both occurrences, the declaration and the `get("id")` in the URI, so the code still compiles. Nothing in the permissions grant, the guide tap or the activity flow is affected. No new test is needed. The existing test passing unchanged is the check that the deep link still carries the same id.